Choosing a language under Settings → 语言设置 does not stick. The app restarts after the choice, but a restarted process comes up in the device's system language, not the one the user picked. A user who picks English on a Chinese phone still sees Chinese in the more-menu and on the settings screen, and the same happens the other way round. The stored choice should win every time the app starts and on every screen: the menu entries, the settings title, the language item and the clear-browsing-data item. Only when no language was chosen should the system language apply.

Right now LanguageManager saves the chosen code and then starts the launch intent for the package. The only flag it adds to that intent is FLAG_ACTIVITY_CLEAR_TOP. When the process starts again, nothing reads the stored code back and applies it to resources. Each activity's layout therefore inflates against the system locale. On top of that, without CLEAR_TASK the screens already on the stack are probably not torn down cleanly, so old inflated texts can stay alive.

I want the stored language applied as early as possible, in one place. BrowserApplication already registers ActivityLifecycleCallbacks. onActivityCreated runs before each activity's layout inflates, so I'll call a small helper there. It builds a LanguageManager, reads getCurrentLanguage(), and calls setLanguage(code, false) unless the code equals defaultLanguage, the "-1" value that means "use the system's". I'll also call it in onCreate right after appContext is set, so application-level resources match. The call must sit before the existing early return for SplashActivity and UserAgreementActivity. Otherwise those screens would miss it. Passing false for the second argument is meant to keep this from triggering another restart. I still need to confirm that in setLanguage, because a loop there would be bad. The other approach the code suggests is patching each activity's attachBaseContext. That spreads the fix across many classes and is easy to forget on a new screen, so I prefer the lifecycle hook.

In the restart itself I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Then every open screen closes and the start activity runs fresh in the chosen language. NEW_TASK also matters because the caller's context may not be an activity.

The test should drive the real path: open Settings from the menu, tap item_settings_language, then click a row in lv_listview. It captures the restart intent, switches the Robolectric qualifiers to the opposite system locale to stand in for a fresh process, and reopens. Then it collects every TextView text from the more-menu and the SettingActivity decor. It should assert that English labels are present and no "设置" appears. Then it repeats the whole flow in reverse for Chinese, checking that "Settings" does not appear, so both directions are covered.